In the chat screen, three kinds of card messages do not appear properly. The first is the consult assistant's image-text question, which should show a question with answer buttons. The second is the doctor-prescriptions update, which should show the suggested drugs and a confirm action. The third is the doctor's appointment-link card as seen by the sender. A patient can't see or answer these cards, so a question answer or a medication confirmation never reaches the consult. The doctor's "invite to book a phone consult" card is also missing from the chat of an appointment record. These cards should render with working controls.

The item layout lookup in TextMsg picks a layout resource from the message type and attachment type. Right now, IMAGE_TEXT_QUESTION maps to chat_msg_image_text_top_question_template, and DR_PRESCRIPTIONS_UPDATE maps to chat_msg_dr_prescriptions_update_template. A sent PRIVATE_DOCTOR message and a sent APPOINTMENT_LINK message both map to chat_msg_card_template_send. These template layouts are probably not the views that the binding code for these cards expects. The question text, the "否" answer and the "确认用药" button likely never get bound or wired, and the sent link card doesn't show the invitation text. The fix is to point these branches at the dedicated layouts. The assistant cards get msg_receive_agent_assistant_image_text_question and msg_receive_agent_assistant_dr_prescriptions_update, and the sent link cards get msg_sent_appoint_link.

I'm only changing the layout id that is returned. I'm not touching the view-binding side. A generic card template shared by several types is the wrong host for cards that have their own buttons and fields. The received variants stay on their numeric ids (2131559634 for both link cases), and the other types keep their current mappings. PRIVATE_DOCTOR and APPOINTMENT_LINK should stay consistent, because both show the same link card on the sent side. I still need to check that the new layouts have the view ids their binders look up. I also need to check that nothing else still depends on the old template layouts.

Tests should cover the full flow. First, inject both assistant cards into a team consult and check that the question text and the drug-advice title render. Then tap "否" and check that the order records image_text_question_answer as 1. Then tap "确认用药" and check that dr_prescriptions_confirmed is true. For the doctor side, check that the record's chat shows "李明华医生邀请您预约电话咨询".